The exchange record screen still calls a setter method on its view model to set the start month. The view model now exposes that value as a plain property, so the screen no longer matches it. Update the screen to assign the property directly. The seeded current month and the month-picker flow must keep working as they do now.

Today the fragment calls viewModel.setStarTime in two places. It does this once when the screen is created, to seed the query with the current month formatted as "yyyy-MM". It does it again in the month picker callback, before updating labelOne and calling refresh. The view model side is probably moving to a Kotlin property named starTime, which is the same pattern other screens are adopting with userIdx, userId, roomId, rankType and timeType. I will switch both call sites to assign the property.

I won't add a compatibility setter on the view model. That would hide the mismatch, and the neighbouring screens are all converting to property assignment. The order has to stay the same: the start time is set before refresh so the reload queries the newly picked month, and the initial seed still uses the same "yyyy-MM" format as the picker's output. A test should check that picking a month sets starTime to that string before refresh runs. It should also check that the initial value equals the current month in "yyyy-MM" form.